Throughout the UI, colours are taken from the Material color scheme by reading single-letter fields such as `.q`, `.n` and `.a` directly. Nobody can tell from the call site which scheme role is meant, so readers have to guess that `.q` is the on-surface colour. That makes theming changes and reviews error-prone. Color lookups in the status list content (title, subtitle, unavailable notice, list background tint, hint text) and elsewhere should name the role they use, such as on-surface, background or primary. Nothing should change on screen.

In StatusListContent, every colour but the hint's comes from `((ColorScheme) composer.consume(colorsLocal)).q`. The title uses it unchanged. The subtitle and the unavailable notice use it at 0.5 alpha through `Color2.b`. The rounded list box background uses it at 0.04, and the task list hint uses it at 0.4. The hint consumes `ColorSchemeKt.getLocalColorScheme()` inline instead of the cached `colorsLocal`. Each call pulls the scheme field `q` directly, and nothing at the call site says what `q` is.

This is a readability and maintenance problem, not a behaviour bug. The field `q` is used everywhere as text and foreground colour, so it is probably the on-surface role. In other files `n` fills panels and whole screens, so it reads as background, and `a` is used as the "primary" tint. I want one accessor per role, `SchemeColors.onSurface`, `SchemeColors.background` and `SchemeColors.primary`, each taking the `ColorScheme`. Call sites then state their intent, and the field mapping lives in one place. If the mapping turns out wrong, one accessor needs fixing instead of dozens of call sites.

I could instead rename local variables (`long onSurface = scheme.q`) or add a comment at each use. That still spreads the raw field access across every composable and leaves nothing to search for. A static accessor keeps the call shape almost identical: `composer.consume(...)` stays in the composable, and the accessor only reads the colour out of the scheme. That keeps composition-local reads where they were, so recomposition tracking does not shift. I am not hoisting the repeated `consume` calls into one variable either. That would be a separate change to composition reads and is not needed here.

The alpha multipliers (0.5, 0.04, 0.4) stay exactly as they are, applied by `Color2.b` around the accessor result. The `Text.b` argument lists stay the same too, including the trailing bitmasks 129978, 131066 and 130042. The replace-group pairs around the unavailable-status branch and the list section are untouched, so group balance is unaffected. The hint keeps reading `getLocalColorScheme()` inline. I only wrap it.

The same substitution has to happen in the other composables. The mini calendar panel fill uses `n` and becomes `background`. The MapMerge screen backgrounds also become `background`, its progress and disabled tints become `onSurface`, and the enabled icon tint becomes `primary`. In UiComponents, the divider and reason text become `onSurface`. Other scheme fields such as `.A` in the calendar also need a named accessor, but I still have to confirm which role each one is before naming it. Guessing wrong there would silently change a colour. While in the calendar file I can also use named size helpers like `fillMaxHeight`, `width` and `FILL_MAX_SIZE` where the opaque ones were used, and adjust imports to match.

A test should pin down that each accessor returns exactly the field it replaces. For example, build a `ColorScheme` with distinct values, check that `onSurface` equals the on-surface colour, `background` the background, and `primary` the primary. If screenshot tests exist, the status list in both the available and unavailable states should render pixel-identical before and after.